Forwarding an exam to more people does not work end to end yet. From the hospital org picker opened for an exam, a user should be able to tick extra staff and forward the exam to them with a required remark. Staff already taking the exam must not be selectable, and forwarding with nobody ticked should be refused. Afterwards, the same screen in "see" mode should list who was forwarded, with their remark and exam status, and let a forwarded person be removed. Without this, exam organisers cannot add late or make-up candidates.

The people test class so far covers only job 46: the department tree picker, the org browser and its search, department, tag and tag-search screens. Nothing covers opening HospitalOrg2 for an exam, with type 1 and an exam id, then forwarding. I have to check how much of the forwarding path in HospitalOrg2 and in the stub server really works. Probably the stub lacks the endpoints that read, add and delete forwarded exam users, and the activity's "see" mode may never fill its second list.

The rules the user sees need to be exact. If someone tapped is already in the exam, the toast is "已在考试人员不能被转发" and they stay unselected. Tapping tv_r with no one chosen gives "请选择转发人员". With a selection, tv_r opens a popup with et_msg and bt_yes. Confirming with an empty remark gives "转发备注必填" and keeps the popup open, so the user can type a remark and confirm again. On success the toast "转发成功" shows, the activity finishes, and the server has a new exuser2 row for the forwarded user. In "see" mode, rv2 lists those rows. tv_foreard reads "已转发的人员（N人）" with full-width brackets. Each row shows "转发备注：" plus the remark and "状态：" plus a status, where "未开始" means not started. Tapping a row selects it and tv_del deletes it.

I would rather make the stub server store these forwards in its real exuser2 table than fake replies inside the activity. That way the test checks actual state: exactly one row for userId 2 after forwarding, none after deletion. It also checks that deleting one forwarded person leaves the existing exuser2 row for userId 3 untouched. That guards against a delete that removes too much, such as every row for the exam. The stub data for exam 3 needs one top-level org, with a 医务科 department containing 张医生 (already in the exam) and 李主任 (not in it). I need to confirm which user ids those map to before relying on 2 and 3.

The new test goes into the same class, and its doc comment is widened to mention job 47. It builds the activity, waits for the tree to load, and finds department and staff rows by name, not position, so other fixture changes do not break it. It waits on the success toast and on the header text, not with fixed sleeps, since the network calls are asynchronous. The popup is reached through MeetingUi.popup(), the same helper the meeting jobs probably use, so the dialog lookup stays consistent.